The block tests carry small readability snags: a redundant explicit type witness on a stream map, cryptic one-letter local names, fully qualified java.util references, and a bare magic flag value in setBlock calls. Clean them up so the tests read plainly, without changing behaviour.

In the gourd test, the shapes list is built by mapping amounts 1, 2 and 3 to the bounds of each state's shape. The map call carries an explicit type argument for AABB that the compiler already infers from the lambda's return. The witness adds noise, so I drop it. The assertion stays the same: the three expected boxes, compared in order.

The same tidying runs across the other block tests. The pots-and-pans test has a similar List witness. The frying-pan and pots-and-pans tests use terse doubles like p, h, pan and out, which I rename by their meaning. The brazier and palisade tests pass a bare 3 as the update flag, which I replace with Block.UPDATE_ALL and import Block where needed. The creative-tabs test uses inline java.util names, which I turn into imports. None of this should change what the tests check, so the existing tests must keep passing as they are.